The exam history page gets stuck when the server refuses the request, for example because no user is logged in, or when the reply cannot be read. The spinner keeps going and nothing can be retried. These cases should end as a failed load that offers a reload.

Today the response handler in BaseExamHisFragment only acts on code 200: it parses ExamHisData, stores the rows in mListBeansAdd and calls notiFyData(type). Any other code falls through with nothing done, and a JSONException or IOException is only printed. So the load never finishes. The list stays as it was, which is right, but whatever loading or refresh indicator was started is never told to stop. I want these paths to end the same way a network failure does, so I will route them into the observer's own onError. For a server refusal I pass a Throwable carrying the reply's "msg". For parse or read failures I pass the caught exception.

The sibling activities guard this call with type != 0, because they set an empty status on their own for the first load. This fragment has no such branch, so I call onError for every type. onError then probably handles both the first-load state and the refresh state. I still need to confirm that onError does this for each type, and that a reload brings the request back. A test should clear user_id, open ExamHisActivity, and check that a visible "重新加载" button appears.